When invalidated state is applied, waiters whose buffers were sunk are resumed while the registry lock on `invalidated.lock` is still held. Resumed continuations can re-enter the registry or block and stall other threads. Waiters should be resumed only after the lock is released.

Right now the `ComposeLambda` branch that takes a `StateSnapshot` builds a `PendingList` buffer. Inside `synchronized (invalidated.lock)` it scans `invalidated.entries` through a `NotifyLambda` sink. Before the monitor exits, it walks `buffer.items` and calls `resume(UnitValue.INSTANCE)` on each `Waiter`. Resume runs arbitrary continuation code. That code may touch the same registry, which is reentrant and so could change `entries` in the middle of the scan's aftermath. It may also take other locks while holding this one, which invites lock-order deadlocks and needlessly long critical sections.

The fix is to move the resume loop after the synchronized block closes. The buffer is local, so collecting under the lock and resuming outside is enough. I am not resuming from inside `NotifyLambda`, because that would still run under the lock. The null check on `buffer.items` stays as it is. I also need to update the comment to say "after". Other places that resume waiters under this lock probably deserve the same look. A test should resume a waiter that takes `invalidated.lock` from another thread, or re-enters the registry, and assert that it does not deadlock.